In the friend-list adapter, the view holder's button fields are named in a way that does not match what the buttons do. The field called accept_I is the chat button, check_I is the accept-request button, and wrong_I is the reject-request button. Only a Javadoc comment on the holder explains this. Anyone reading or changing the visibility logic or the click handlers can easily wire the wrong button. I want the field names to say what each button is, and I want the misleading response-variable names in the request callbacks cleaned up. Runtime behaviour must stay exactly the same.

The Myview holder looks up three image buttons by layout id: chatbtn, aceeptRequest and rejectRequest. It stores them in fields named accept_I, check_I and wrong_I, in that order. So accept_I is really the chat button. The binding code uses it in that sense. When getFriendstatus() is 1, accept_I is shown next to delete_I. When a request is pending, accept_I is hidden. After a successful accept call, accept_I becomes visible. Its click listener sits near the end of binding and handles chat. Meanwhile check_I triggers the accept request and wrong_I triggers the reject. The only thing tying these names to their meaning is a sentence in the holder's Javadoc. That is a trap for the next person who touches the file.

The fix is a pure rename, with the view ids left alone. The chat button becomes chat_I. The accept-request button takes over the name accept_I. The reject-request button becomes reject_I. I have to handle accept_I with care, because the name moves from one view to another. Each existing use has to be sorted by which view it meant before I reuse the name. Every visibility toggle and the last click listener that referred to the old accept_I become chat_I. The check_I listener becomes accept_I. The wrong_I listener becomes reject_I. If I rename mechanically in one pass, I risk leaving a stale accept_I that now silently points at the accept-request button. That would still compile, so the compiler will not catch it. The safest order is to rename the old accept_I to chat_I first, then rename check_I to accept_I.

I considered renaming the layout ids to match instead, for example fixing the aceeptRequest spelling. That would mean touching the layout XML and possibly other code that refers to those ids, and I want this change confined to this file. Keeping the findViewById calls as they are, with only the fields renamed, keeps the scope to this adapter. It also means behaviour cannot change as long as each field ends up bound to the same id as before.

The response variable in the accept, reject and delete callbacks is called registerResponse, which makes no sense here. It is a VCall_AcceptRequest_Response parsed with Gson, and only its success flag is checked. I'll rename it to verifyResponse in each of these callbacks while I'm in there. It's a local name, so it doesn't affect anything outside the callback. Once the names explain themselves, the Javadoc sentence mapping names to buttons becomes redundant. I'll shorten it to say only that the holder's views are looked up once per holder.

Edge cases are about ordering more than logic. The self-sent pending request hides chat, delete and the friend buttons and shows request_T. The received request shows friend_LL and hides chat and delete. Accepted friends show chat and delete. All three branches should keep exactly the same visible set after the rename. The removal-by-position comment in the reject callback stays as it is, and I'm deliberately not changing that behaviour here.

For verification, a test or manual check should bind each friendstatus case and assert which views are visible: chatbtn, deleteFrnd, nonFriendButton and requestedText. It should also confirm that tapping aceeptRequest fires the accept call, rejectRequest fires the reject call, and chatbtn opens chat, the same as before. I'll also look over the rest of the project for any reference to these holder fields from outside the adapter, though since it's an inner class that's probably none.